The Audio tab on the recovered-files screen points at the photo restore folder, not the audio one. Restored audio files do not show up there, and the tab may list photo restores instead. The Video tab has the same mix-up. Each tab should read from its own restore folder, so users see what they actually recovered in the matching category. The audio fragment also needs to compile against the current names of the click-listener type and the logging helper.

Right now `AudioFragment.onCreateView` builds `restoreFolder` with `Utils.getPublicFilePath(getContext(), getString(R.string.restore_folder_path_photo))`. The string resource is wrong for this screen. It looks like a copy from the photo fragment, and `VideoFragment` has the same slip. The right fix is to pass `R.string.restore_folder_path_audio`, keeping the same `getPublicFilePath` resolver. The video restore task is moving from `getFolderPath` to `getPublicFilePath`, and `RestoreResultActivity` is moving off `resolvePath` to it as well. So writers and readers will resolve the same base directory, and the fragment only needs the right resource. I'll fix `VideoFragment` the same way with `restore_folder_path_video`.

The fragment also has two references to names that have changed elsewhere. It implements `AdapterRecoverAudio.RecoverAudioClickListner`, but the listener type it must match is named `AdapterRecoverAudio$RecoverAudioClickListner`. The reason for that form is unclear. I'll import it under that name and use it in the `implements` clause, and I still need to check that the adapter's constructor accepts the fragment as that type. The debug log in the load path calls `Common.getLogTag`. Other classes now use `Common.decodeString((Object) "")`, though none shown uses it as a log tag, so I'll switch to that and keep the message argument built from `ContactEntity.decodeXorString` plus `audioFiles.size()`.

Edge cases: the audio restore folder may not exist yet if nothing has been restored. Listing should then give an empty result, and `updateEmptyState()` should show the empty view instead of crashing. That needs a quick look at how `audioFiles` is filled from `restoreFolder`. For a test, I would restore an audio file and check that it appears under the Audio tab and not under Photo or Video. I would also check that each fragment's `restoreFolder` path ends in its own category's folder.